A helper in the matrimony home UI test scrolls the list and then checks at once that the first row is fully on screen. That check is flaky because the layout may not have settled yet. The test should wait for the row to become fully visible instead of failing at that first check.

Today the helper scrolls `rows` to the last position, calls `MatrimonyTestSupport.settle(server)`, and then reads `findViewHolderForAdapterPosition(0)` twice in a single check. It asserts that the holder exists and that its itemView's top is at least 0 and its bottom is at most `rows.getHeight()`. `settle` probably waits on the server and the main looper, but RecyclerView can still be partway through a layout or scroll pass. If the holder is null or the row is clipped at that instant, the assertTrue fails even though the row would appear a moment later.

I'll replace the single check with the `await` helper the test already uses, polling the same three conditions together until they hold. Then I return the itemView of the holder at position 0, looked up again after the successful poll. I keep the bounds exactly as they are, including being exactly at 0 or exactly at the height, so the meaning of "fully visible" does not change. The test should pin down that the returned row is fully within the list, and it should time out cleanly rather than hit a null.